The view binding classes, ButtonTextImageBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from a package called s7, and the names say nothing about what they do. These classes should use the standard AndroidX view binding interface and its child-view lookup helper instead, so that readers and tools can follow them. Binding behavior must not change.

At the moment ButtonTextImageBinding implements s7.a_2. Its bind method calls s7.b_2.a(rootView, id) three times, once each for the button, the text and the rounded image. Before each call it reassigns id, so when a lookup returns null, id still names the view that is missing. From how these two are used, a_2 is probably the view binding contract and b_2.a probably finds a child view by id. I still need to confirm that b_2.a actually does that and nothing more before I treat the swap as purely mechanical. If it does, the right move is to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't want to keep the s7 indirection or add a wrapper.

The replacement has to leave everything else as it is: the explicit casts, the nested null checks, the failing-id message and the LinearLayout cast on the root, which can still throw ClassCastException. The same substitution has to go into TwoTextImageBinding, HospitalCardBinding3, ProductDetailBinding and the other binding classes, and the build needs the viewbinding artifact on its classpath. A test should check that bind succeeds when all children exist, and that it throws with the right id when each child in turn is missing.